Several classes, including the orientation helper, call library and logging utilities through fully qualified names such as com.minoza.axdroid.library.util.DeviceUtils. The calls are long and harder to read than the rest of the code. Use ordinary imports and short names instead, with no change in behaviour.

In OrientationUtils, the branch that does not take SCREEN_ORIENTATION_SENSOR_LANDSCAPE directly calls com.minoza.axdroid.library.util.DeviceUtils.isTablet(activity) by its full package path. On a tablet it chooses sensor landscape, and otherwise portrait. The result is correct. The issue is only readability: the package name swamps the conditional. AppState and ApiClient have the same pattern with DeviceUtils, PreferenceUtils, AuthFailureError and Timber, so I'll clean all of them up together and keep the style consistent.

The fix is a single import of DeviceUtils plus the short name at the call site. Before importing, I should check that nothing else named DeviceUtils is already imported or declared in the same package as this file. If something is, the import would clash or shadow it, and keeping the fully qualified name would be the right call. Since behaviour must not change, there's nothing new for a test to cover. A clean compile is the main check, and any existing orientation tests for tablet versus phone should still pass unchanged.